CtrlUtils.findAccessorDefinition fails on an accessor whose model-object property is a StructureDefinition that is not a BeanStructure. It casts that object to BeanStructure and does not fall back to the definition's full name. Such accessors should be found by their full name. A test should cover this case.

Right now the name match in CtrlUtils reads the model object through JSR227Util.getModelObjectProperty. If that object is a StructureDefinition, the code casts it to BeanStructure and compares the view name against getBeanClass. A StructureDefinition that is not a bean structure makes the cast fail. The fallback to sDef.getFullName() is only reached when the model object is not a StructureDefinition at all. The fix is to narrow the instanceof check to BeanStructure, the type the branch actually casts to. Every other model object then falls through to the full-name comparison. I am not adding a second branch for plain StructureDefinition, because its own full name is not the name callers look up by.

In CtrlUtilsTest I build a "model.Job" Def under dept. Its model-object property is an anonymous StructureDefinition whose full name is "model.JobRow" and whose other methods return null or 0. The test asserts that findAccessorDefinition(root, "model.Job") returns that accessor. This pins both points: there is no cast failure, and the match goes by the definition's name rather than the structure's name.